In the application class's startup code, the Analytics and PreferenceStore setup pass the context as the qualified MainApplication.this, while the calls around them simply use this. The startup code should read the same way throughout, to make it easier to skim and maintain. Behavior should not change.

In onCreate, Analytics.init and the PreferenceStore constructor both receive MainApplication.this. Right next to them, AudienceNetworkAds.initialize already receives a plain this. The qualified form only means something inside an inner or anonymous class. Here both calls sit directly in onCreate, so MainApplication.this and this are the same object. Switching to this makes the style consistent and gives the same runtime result. I am leaving AppContext.setContext(getApplicationContext()) as it is, because that call deliberately passes the application context rather than the instance.

A few things stay as they are: the launch-count check, the open-app frequency modulo, and the existing comment warning that a frequency of 0 throws ArithmeticException. Fixing that risk would be a separate behavioral change. Other files may get a similar cleanup. Nothing new needs testing, since this is a pure refactor. Existing startup tests, or a simple launch smoke test, are enough to confirm nothing regressed.